Remove vignetting gives a wrong falloff when the sky has a brightness gradient across the frame: the slope is mistaken for vignetting, and the corners come out over- or under-corrected. The correction should measure the real radial falloff under such a gradient. It should also never blow up pixels where the fitted model drops very low.

Today the vignetting model in ProcessingSession fits only radial terms of the luminance against rho, so a linear sky gradient leaks into those coefficients. Box rejection in kept() takes the boxes between lower and upper of signed residuals, which is lopsided. I am adding two plane columns, x and y scaled to −1…1, to the design. I then keep only the radial coefficients, so the falloff stays 1 at the centre and the gradient is left for light pollution removal. Residuals become absolute distances so rejection is symmetric. In VignetteModelTask, each pixel is divided by falloff. A high-degree polynomial can dip near or below zero at the corners, which would blow values up or flip their sign before clamp. So I divide by Math.max(0.1, falloff) and note that floor in the class comment.

A test should build a light frame with a horizontal sky slope times a 1 − 0.3ρ² falloff. It should run remove vignetting and read the logged corner percentage, which should be near 70 within a few points.